When a photo download fails, the progress dialog stays on screen forever. That happens when the connection throws or the image does not decode, even after the retry. The dialog should always close once the download attempts finish, whatever the outcome. The network input stream should also be closed on failure instead of being left open.

Right now getPicture dismisses progressDialog only on its success path, after the buffer is read and closed. The comment there even admits that a failed decode or an exception leaves the dialog showing. If conn.getInputStream() or the read loop throws, the catch block only logs and sets bitmap to null. run() then retries once when the result is null, and after that it goes straight to the isShow check and the handler message. Nothing on the failure path closes the dialog. The InputStream is also declared inside the try, so on an exception it never gets closed.

I'll add a dismiss in run() right after the retry, before the message is sent, so every outcome closes the dialog. I'm keeping the existing dismiss in getPicture. A second dismiss on an already-closed dialog is probably harmless, but that's worth checking, and the comment needs updating to match. For the stream, I'll hoist `is` out of the try and close it in a finally block with its own catch, guarding against null when the connection fails before the stream exists. A test should force getPicture to fail twice and check that the dialog ends up dismissed and the stream closed.